When a loading state covers only part of a page, the other views in that part stay visible behind and beside it. Once the data has loaded, the state view also stays attached. Callers want a way to hide the sibling views while a state is showing. They also want the loading view dropped from the page after a successful load, so that it stops occupying the layout.

Right now the method that shows a state calls show() with the context, loadView and entity, then returns. The views that share the loading view's parent are never touched, and loadView stays in its parent after success. The entity is the place callers already configure behaviour, so I'll give it two opt-in booleans, unbindLoading and viewGroupAutoHide, both false by default. That way existing pages behave exactly as before.

After show(), I take loadView's parent only when it is a ViewGroup. If auto-hide is on, every child other than loadView becomes VISIBLE when the status is STATUS_SUCCESS, and INVISIBLE for any other status. I use INVISIBLE rather than GONE so the layout doesn't collapse under the state view. If unbind is on and the status is success, I remove loadView from the container. Any later call on that target then has to cope with a detached view; getLoadView probably needs a look for that case. Tests should pin down sibling visibility for success versus loading and error, that loadView itself is never hidden, and that removal happens only on success.